The notification-apps settings screen sends the wrong filter set to the watch in several cases. On a fresh install with no stored notification settings, the call and message filters are missing from the first save. Saving more than once from the same screen piles up duplicate app filters. Restarting the screen duplicates entries in the snapshot of selected apps, which skews change detection. And when the device reports a failure, the progress dialog stays on screen. Each save should send exactly the call and message filters followed by the current app filters, and a failure should dismiss the progress dialog.

In start(), when getListNotificationSettingsNoLiveData returns an empty list, the presenter inserts two default NotificationSettingsModel rows: calls with isCall true and messages with isCall false, both type 0. It adds nothing to mlistAppNotificationFilter, and the comment says outright that those filters are only built from stored rows on a later start. So a first-run save carries only the app filters, and incoming calls and messages are not delivered until the user leaves and comes back. The else branch already clears the list and rebuilds the call and message filters from the stored rows. For the empty case I can add the matching filters straight away, from DianaNotificationObj.AApplicationName.PHONE_INCOMING_CALL and MESSAGES, wrapped in FNotification and AppNotificationFilter. That keeps the first save in line with what a later start would produce. I could instead re-read the table after the insert, but that adds another database round trip and depends on when the insert completes, while the defaults are already known here.

The second problem is in closeAndSave. It calls addAll on mlistAppNotificationFilter with the output of NotificationExtensionKt.toAppNotificationFilter and passes that same list to AppNotificationFilterSettings. The field is therefore mutated on every save: a second save without a new start sends the call and message filters, the old app filters and the new app filters. I will copy mlistAppNotificationFilter into a fresh ArrayList, append the app filters to the copy, and send the copy. The field then only ever holds the call and message filters that start() built. The KDoc on the field currently says closeAndSave "appends the app filters", which stops being true, so I need to reword it.

Third, the block that snapshots selected apps into mInstalledApp only adds to it. If start() runs again, the snapshot grows with duplicates, and whatever compares it against the current selection, probably hasSelectionChanged, gets a misleading count. Clearing mInstalledApp before the forEach fixes this. I am leaving the behaviour the existing comment describes alone: the snapshot is still taken before the all-apps toggle forces every app on.

Fourth, in the broadcast receiver's failure branch, the code logs "onReceive - failed" and reads LAST_DEVICE_ERROR_STATE, but it never hides the progress dialog. The user is left looking at a spinner for an operation that has already ended. Calling view.hideProgressDialog() right after the log call in that branch fixes it. The success path probably already hides the dialog, but I should check that it does.

Tests should cover four things. A first start against an empty settings table followed by closeAndSave must send the call filter, the message filter and then the app filters. Two saves in a row must send identical lists with no duplicates. Calling start twice must leave mInstalledApp holding each selected app once. A failure broadcast must hide the progress dialog.